The restart lambdas for our composables compute their changed-flags argument through `V.p_2.C`. That name is unclear and tells a reader nothing about what it does. Recompose entries across the app should call the Compose runtime's named helper for updating changed flags instead. That makes the restart paths readable and consistent. The arguments passed and the recomposition behaviour stay exactly as they are.

Nearly every restart lambda here takes the composer and an Integer it only null-checks. It then calls the composable again with flags built by `V.p_2.C(this.changed | 1)`. The `| 1` sets the forced bit so the body recomposes instead of skipping. Some entries pass a fixed constant, such as 25015 in StepSectionRestart and 49 in IconRowContent. In this file both the variant 0 branch and the default branch of showConnectionStatus do the same thing. What `V.p_2.C` means is unclear, and its comment even names it literally.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument. I also update the comment so it names that function. This holds only if `V.p_2.C` really is that flag-update helper, so I still need to confirm it, probably by checking its body. I am not adding a local wrapper, because the runtime function already states the intent. The same swap goes into every restart class, including the constant-flag cases, which keep their constants. A test should check that a forced recompose still reaches the composable with the same flags as before.